The preset table in ConfigInitializer fills each setting's title, summary and, in one case, details from helper types whose names suggest drawing specs: StrokeSpec, BlendSpec, PathSpec, OffsetSpec and GradientSpec. These objects actually supply the text for a setting, keyed by a byte. The names mislead anyone reading or extending the presets and make it hard to see which text source a setting uses. I want these text sources referred to by names that say they provide UI or settings text, with every preset showing exactly the same text, icons and specs as today.

ConfigInitializer switches on a preset kind. Each case calls appConfig.getClass() and assigns appConfig.title and appConfig.summary, usually from a pair of objects of one type built with different byte selectors, for example (byte) 10 and (byte) 12. It then sets an icon and sometimes a spec such as a SliderState. Case 19 also sets appConfig.details, and the comment there says it is the only preset that does. The default branch catches every kind outside 0 to 28 and still fills in a full preset. The types behind title and summary are StrokeSpec, BlendSpec, PathSpec, OffsetSpec and GradientSpec. Going by how they are used, each is a text-producing function keyed by a byte index, not a graphics spec.

That is the whole problem: the names lie about the role. Someone reading case 4 sees BlendSpec((byte) 25) as a title and has to dig elsewhere to learn it is a string source. I will point each call site at a type whose name states its purpose. StrokeSpec becomes LocalizedTextFunction, BlendSpec becomes ScreenSpecFactory, PathSpec becomes SettingsLabelProvider, OffsetSpec becomes UiTextFunction, and GradientSpec, which only the default branch uses, becomes SettingTextFunction. Each mapping must stay consistent across all cases. Case 7, 14, 23 and 28 all use PathSpec, and all of them have to switch to SettingsLabelProvider, not to a mix of new types.

I am doing this as a pure rename of the referenced types and keeping the byte arguments exactly as they are. Another approach the code seems to invite is to fold the text sources into one type with a combined index, or to replace the byte selectors with constants. That would change which text each preset shows unless every index is remapped by hand. It would also mix a behavioural risk into what should be a naming fix. Keeping the constructor shape and the selector values means each preset resolves to the same text as before. I also leave the icons, SliderState values, ShowComposableAction and the lazily cached layersIcon in case 25 untouched.

One reference does not move: case 8 keeps FrameSpec((byte) 0) as its summary while its title switches from OffsetSpec((byte) 29) to UiTextFunction((byte) 29). I leave FrameSpec as it is for now. Whether it also deserves a clearer name still needs a look. The details assignment in case 19 follows the same OffsetSpec-to-UiTextFunction mapping as its title and summary, and its comment stays valid.

The renamed types must exist under their new names, and every other reference to the old names in the project needs updating too. They are probably used outside this file, so a project-wide search is needed before the old names go away. The selector byte each type switches on has to keep its meaning, because these call sites depend on it. Since the switch is large and easy to get subtly wrong, I will check each case against the mapping rather than trust a blind replace. OffsetSpec and PathSpec both appear with byte values like 13 and 14, and confusing the two would quietly swap texts between presets.

A test should pin down, for each preset kind from 0 to 28 and for some value outside that range, the title, summary, icon and spec that appConfig ends up with. The resolved text is the key check: it must match what each kind produced before. It should also confirm that only kind 19 sets details. It should confirm that the default branch still gives a complete preset whose title and summary come from the renamed types with selectors 29 and 1.